The activity hosting `fragment_container` builds its fragment transaction by constructing the fragment library's internal `BackStackRecord` and calling methods with unclear one-letter names. It should use the public `FragmentManager` transaction API instead, so the code is readable and does not depend on library internals.

Right now `MyContainerActivity` creates `new BackStackRecord(fm)` and calls `d(R.id.fragment_container, fragmentView, null, 1)` and then `h()`. The comment says this adds the fragment with a null tag. I read op `1` as an add and `h()` as the commit. `BackStackRecord` is probably not meant for use outside the fragment library, and the names `d` and `h` tell a reader nothing. Any library update could also break these calls.

The public equivalent is `fm.beginTransaction()`, which returns a `FragmentTransaction`. `add(R.id.fragment_container, fragmentView)` takes no tag, which matches the null tag, and `commit()` replaces `h()`. I'm keeping `commit()` instead of a state-loss-tolerant variant, because `h()` is probably the plain commit. The same pattern appears in the other container activities and in `ClickDispatcher2`, where `f(...)` is a replace, so I'm changing them all together. A test should check that after `onCreate` the chosen fragment is attached to `fragment_container` with no tag.